When dependent classes are released together, they come out ordered by name, not by what depends on what. A class can then be released before a class it needs. The order should put every class after its dependencies and fall back to name only when neither depends on the other.

`compareTo` in `DependencyContainer` is meant to place a container after its dependencies. It does this by checking `dependencies.contains(dependencyContainer.key)` and the reverse. But `dependencies` holds `DesignClassHeader` objects and `key` is a String, so `contains` can never match. Every comparison therefore drops through to `key.compareTo`, and a `TreeSet` of containers ends up in alphabetical order. The fix is to compare each header's name against the other container's key.

I could build a set of name strings once, up front, but `getName()` throws `FesaException`. That would push error handling into wherever the containers are built. Instead I'll add a small private `dependsOn(String)` that walks the headers. If a name can't be read, it logs the error and treats that header as no match, so sorting never fails part-way. I need to confirm that a `LOGGER` and the `FesaException` import are available in this class.

A test should sort containers in a `TreeSet` where the dependent class's name comes first alphabetically. It should then check that the dependency still comes out first, and that unrelated classes stay in name order.